The dividend history bar chart restyles its column divider drawables in place. Because the drawable comes from a shared resource, changing its stroke colour or dashes in one view can leak into other views or screens that use the same drawable. Each view's divider should be styled independently.

In updateColumnDividerBackground I fetch the layer list through AppCompatResources.getDrawable, cast it to LayerDrawable, find the lineStroke layer as a GradientDrawable and call setStroke on it. Drawables loaded from resources share their constant state, so changing the stroke on this instance probably also changes every other instance built from the same drawableRes. That includes other bar views, and other columns that get a different strokeColor. Whichever call runs last would decide the colour for all of them.

The fix is to call mutate() on the result before casting. Mutating the LayerDrawable gives it its own state, and it mutates its child layers too, so the GradientDrawable I change is private to this view. I prefer this to building the drawable by hand, because the XML layout stays in charge of the shape. The safe call carries the nullable return through, so a missing resource still fails at the cast, as it did before.

A test should style two dividers from the same resource with different colours and check that each one keeps its own stroke.